Every time the table's columns are rebuilt, the cell editors from the previous setup stay alive. Each rebuild leaves undisposed editor widgets and resources behind, so repeated reconfiguration slowly leaks them. After a rebuild, the old editors should be released.

The rebuild method finds the parent's TableColumnLayout if there is one. It then disposes every TableColumn, calls configureColumns on fTableViewer, re-lays out the parent and refreshes the viewer. configureColumns probably installs a fresh set of cell editors. Nothing disposes the ones the viewer held before, so their controls, which are children of the table, pile up each time the columns are reconfigured.

I will take fTableViewer.getCellEditors() before the columns are torn down. That captures the old array before configureColumns can replace it. I dispose those editors only after the refresh, so the viewer is never pointing at a disposed editor during reconfiguration. Both the array and its entries can be null, so I guard each. One thing still needs a look: if configureColumns reused the same editor instances, disposing them afterward would break editing. I should confirm it creates new ones. A test should rebuild the columns several times, check that the old editors report disposed, and check that editing still works.